The QR/barcode result screen calls a handful of helpers with unclear, cryptic names for null checks, color lookup and permission checks. Nobody reading it can tell what those calls do without digging through other packages, and sibling activities are being moved to the standard AndroidX and Kotlin runtime equivalents. The screen should use those well-known calls instead, so it reads like ordinary Android code and matches the other activities. Behaviour must stay exactly the same: saving the QR image, the permission prompts, and the two explanatory dialogs with black text.

This activity leans on several helpers whose names tell me nothing. In onCreate, the inflated binding goes through f_2.n("inflate(...)", viewBinding). In onRequestPermissionsResult, the permissions and grantResults arrays go through f_2.o. Before the bitmap is saved after a grant, qrBitmap passes through f_2.l. Whether to show the settings dialog or the ask-again dialog depends on C.i_2.y(this, WRITE_EXTERNAL_STORAGE). Every black text color comes from b_2.a(context, R.color.black). download_gallery gates the save on F2.a_2.e(...) == PERMISSION_GRANTED. C.i_2 and F2.a_2 are even written fully qualified inline, so the imports at the top don't list every dependency of the file.

From how each call is used, the mapping is fairly clear. f_2.n behaves like Intrinsics.checkNotNullExpressionValue and f_2.o like checkNotNullParameter. f_2.l is a plain checkNotNull. The C.i_2.y branch is the shouldShowRequestPermissionRationale decision. b_2.a is ContextCompat.getColor, and F2.a_2.e is ContextCompat.checkSelfPermission. I'll confirm each of those helper bodies before swapping, because the whole point is that nothing changes at runtime. The other activities being converted in the same sweep use exactly these replacements (Intrinsics, ContextCompat, ActivityCompat), so I'm matching them instead of inventing local wrappers.

The cheaper option would be to rename the helpers in place, or to add a small project-level utility. That would still leave a layer between this code and the platform calls, and it would differ from what the sibling activities now do. Calling the library methods directly removes the indirection entirely. Once the fully qualified C.i_2 and F2.a_2 references and the f_2/b_2 imports are gone, the imports section honestly lists what the file depends on: Intrinsics, ActivityCompat and ContextCompat.

Argument order is the trap. The old null-check helpers take the message string first and the value second, while Intrinsics takes the value first and the name second. I have to swap them carefully at each of the call sites in onCreate and onRequestPermissionsResult. qrBitmap keeps an unconditional non-null assertion in the granted branch, exactly as now. download_gallery keeps its own qrBitmap != null guard. The rationale check is negated in the same way, so the !rationale branch still shows the camMsg dialog and the other branch still shows the rffffff one. All color lookups still use R.color.black, and the button colors are still set after show(), since getButton only works on the shown dialog.

Beyond this file, the same replacement is happening in PortraitCaptureActivity, QrResultActivity and FeedbackActivity, and more files are likely involved. Once every call site is converted, I should look at whether the old helper classes still have any users and whether the androidx.core and Kotlin stdlib dependencies are declared where these activities compile. That needs checking, not assuming.

For tests, a behavioural check of the permission flow is what matters. Granting write permission should save a file named with the "QR_" prefix and a ".png" suffix. Denying with rationale unavailable should show the settings-style dialog, and denying with rationale available should show the ask-again dialog. Both dialogs should render their title, message and buttons in the black color. Tapping download with permission already granted should save directly. It's also worth confirming that a null inflate result still fails with the "inflate(...)" message.